On devices whose screen density is not exactly one of the handled buckets, such as 400 or 420 dpi, or anything below extra-high, the curved arc view lays out its positions wrongly. Every density should map onto a sensible bucket so the arc renders correctly everywhere.

Today the view reads metrics.densityDpi and compares it with equality checks, starting with DENSITY_XHIGH, to pick hard-coded pixel offsets. The comment even says the offsets are for each exact density bucket. Any device reporting an in-between value, like 400 or 560, matches no branch, so the positions probably fall through to whatever default or leftover values there are. I could turn every equality check into a range check, but that touches each branch and invites overlap mistakes. It is simpler to snap density once before the checks. Anything under XHIGH becomes HIGH. Anything from XHIGH up to but not including XXHIGH becomes XHIGH. Anything at or above XXHIGH becomes XXHIGH. The existing branches can then stay exactly as they are.

Densities below HIGH, such as MEDIUM, also snap to HIGH, which is the intended floor. I still need to confirm that a HIGH branch exists further down in this file. ArcView makes the same equality comparisons, so it needs the identical snap and the same added comment line. A test should pin that 400 dpi lands on XHIGH, that 640 and 560 land on XXHIGH, and that 160 and 240 land on HIGH.